In the man-of-the-match voting list, tapping a player updates the checkbox, but the row's background keeps its old selected or normal look until the row is fully rebound. The background should change right away to match the selection, without reloading the player images and shields.

In ManOfThenMatchVotingItem.bind, a SelectionPayload as the first payload takes a short path that only sets cbSelect.isChecked from isChecked. It skips super.bind so images and shields are not reloaded. The full bind probably also picks the background of clMain, choosing between ic_bg_no_show_selected and ic_bg_no_show_normal based on the selection. The short path never touches the background, so a selection change leaves a stale background on clMain.

I'll keep the payload path, since dropping it would bring back the image reloads it exists to prevent. I'll add the background update there as well, using the same two drawables keyed on isChecked, and update the comment. I still need to check that the full bind uses exactly these drawables for the same states, so the two paths can't drift apart. A test should bind with a SelectionPayload, first checked and then unchecked, and assert that both the checkbox state and the clMain background match. It should also confirm that super.bind is not called on this path.